Several binding and model classes carry explicit casts where the value already has the type the call expects. Examples are the Consumer and Observable casts passed to the focus and error adapters for the phone field. These casts clutter the code and hide real type mismatches, so they should go with no change in behaviour.

In the phone binding, the block guarded by the 0x3L dirty flag passes vmFocusChanged to setFocusListener with a cast to io.reactivex.functions.Consumer. It also passes vmErrorText to setError with a cast to Observable<Option<String>>. Both locals are probably already declared with those types, so the casts do nothing at runtime. They can also hide a real type change: if a view model's field type drifts, a cast could defer the mismatch to a ClassCastException at runtime. Without the cast, it fails at compile time. Before I drop each cast I need to check its local's declared type. If one is looser, such as a raw type or Object, removing the cast would not compile.

The same cleanup applies to the password, login, maintenance and marketing bindings. It also covers the ViewBindingAdapter casts on getViewBindingAdapter(), the Gson TypeAdapter<String> casts, and the DeliveryFee casts in RestaurantSummary. The check is that everything still compiles and that the existing binding tests behave as before.